The public methods on AttachmentsView have misleading names. The method that adds a file from the gallery or file picker is called capturePhoto, and the one that handles a camera result is called pickFile. The other entry points are mislabeled in the same way. Every screen that hosts the view calls these methods, so the wrong names confuse anyone reading those call sites. Rename them so each name says what the method actually does, and keep behavior unchanged.

AttachmentsView exposes five entry points whose names don't match their roles. capturePhoto(uri) receives the Uri from a gallery or content picker. pickFile(Boolean) receives the camera's success flag. registerCameraLauncher is called once permission is granted and actually opens the camera. registerFilePicker starts the picker. unregisterFilePicker is passed the permission launcher, so it probably asks for camera permission. Callers such as CustomerEditFragment already pass their picked Uri to capturePhoto, which shows the mismatch. I'll rename them to addPickedFile, addCapturedPhoto, launchCamera, launchFilePicker and requestCameraPermission. Keeping the old names as deprecated aliases would leave the confusing names around, so a straight rename is better.

The rename has to reach every host screen: the offer, order, product, purchase order and customer fragments, plus NewOutgoingActivity and NewTransferActivity. Some of these pass oddly named launchers through, and those keep working as they are. The Robolectric customer-editor test also needs updating. It should still check that a picked file, added through the renamed addPickedFile and then saved, ends up as a CUSTOMER attachment row.